The retrofit helper library's API has been renamed. The converter factory is now a property rather than a getter function, and the base-URL interceptor helper is called differently. This module's Koin setup for the privacy consents API no longer compiles against it, and it needs updating so the app builds again.

The privacy consents module builds its Retrofit instance with `UnitConverterFactory` followed by `getConverterFactory()`, and it imports `createBaseUrlInterceptor` from `com.galrebex.retrofit`. Those names have changed in the library. The converter factory is now exposed as `converterFactory`, a value rather than a call, and the base-URL helper is now `setBaseUrl`. Other modules building Retrofit clients hit the same break and are being fixed the same way.

I keep the base-URL interceptor call sites in this file unchanged by importing `setBaseUrl as createBaseUrlInterceptor`, which limits that rename to the import block. I still need to check that `setBaseUrl` takes the same parameters as the old helper. `createClient` and `createUserAgentInterceptor` stay as they are here. Converter order matters and stays the same, with `UnitConverterFactory` first. A good test builds `PrivacyConsentsApi` through Koin and checks that JSON bodies still deserialize.